The order list screen calls the dialog builder through unclear one-letter methods and uses hook and helper names (initIntentData, hidenSoftInput) that differ from the rest of the activities. It should use the shared naming so it builds against the base classes and reads clearly.

In OrderListActivity, the loading dialog is built with a chain of one-letter calls (g, a, a, i). Nobody can tell what they configure. The activity also overrides initIntentData and calls the misspelled hidenSoftInput from the back button. The other activities are moving to initIntent, initData and hideSoftInput, so the base activity probably declares these names now. If so, this override would no longer compile or would never be called.

I rename the override to initIntent and keep its body as it is. The handler has to be created there before any request goes out, as the comment says. The back click calls hideSoftInput. The builder chain becomes content, progress(true, 0), progressIndeterminateStyle(false) and build. I put the named calls in that same order, and the dialog stays lazily created once and reused. I still need to check the base class and any other subclasses for leftover old names. A test should confirm the loading dialog shows the loading text as an indeterminate progress dialog, and that back hides the keyboard and finishes with RESULT_CANCELED.